After the deep-link model in UriDeepLinkConfiguration was reorganised, RenneNixAddSuccessActivity no longer compiles. Its merchant deep link and its theme-colour helper import both point to old locations. The success screen needs to build again and keep opening the merchant sub-main screen.

RenneNixAddSuccessActivity finishes by calling deepLinkFlow.openDeepLink with a UriDeepLinkConfiguration. The navigationItem there is NavigationItem.MerchantItem.MerchantSubItem.MerchantSubMain. The other deep-link configurations are moving to the restructured NavigationItem hierarchy and to RootNavigationItem, so this call site has to follow. The merchant branch now lives under MerchantItem2, and the MerchantSubItem.MerchantSubMain path below it stays the same. I point the call at that so the screen still lands on the merchant sub-main destination. I don't add a mapping or alias for the old name. Every other caller is being moved directly, so a shim would only hide stale references. The name MerchantItem2 is unclear, but it is the identifier that exists. getThemeColor is also imported from util, and it now needs to come from app.ui.util.

This is a compile-level change. A test should check that the success action opens a configuration whose navigationItem is MerchantItem2.MerchantSubItem.MerchantSubMain. Someone should also check that the resolver probably still maps that item to the same merchant destination.